When a signaling HTTP request fails with an exception, the caller's callback is never notified. The operation just hangs from the caller's point of view, so the UI cannot recover or show an error. Separately, an incoming message whose payload parses to nothing can still be processed further and may crash. Failures should be reported to the callback, and empty payloads should be dropped quietly.

Five request methods in SignalingChannel pass an anonymous HTTP callback whose exception(HttpResponse<BaseResponse<Integer>>) override has an empty body. On a network or transport exception, the callBack the caller supplied never hears anything. Any caller waiting for success or error to update call state stays stuck. The fix is to call callBack.onError in each of those five overrides. The response there has no usable server code, so I pass -1 as a generic failure code and 0 as the second argument. I'm not adding a shared helper, because each anonymous callback is its own small block and the other overrides stay as they are. Callers that treat error codes specially should probably be checked to make sure -1 doesn't collide with a real server code.

In the message receive path, parsing happens in a try/catch that logs and returns on exception, before any receipt is sent. A parse can also succeed and still leave jsonObject null, and the code after it would then dereference it. I add a null check that returns the same way, so no receipt goes out. Tests should cover three things: a request exception calls onError with -1, a valid message still flows through, and a payload that parses to null returns with no receipt and no crash.